Several fragments keep their view references in static fields. Each time a fragment builds its view, these shared fields are overwritten, so older or other instances, and code that calls their setters, can end up touching views that belong to a different or destroyed layout. Each fragment instance should own its own view references.

In BluetoothConnectedFragment, mDisconnectBtButton, mBtLayout, mBtMessageInfo and mStreamInfoLayout are declared static. The rest of the view fields, such as mDeviceName and mTrackTitle, are already per instance. Because the statics are shared across instances and outlive the view, a fresh onCreateView replaces them for everyone. A destroyed view can also stay reachable through them. DabFragment has the same pattern, and its comment admits that each onCreateView call replaces the references the public setters use.

The fix is to make these fields instance fields. I am not going to null them out in onDestroyView while leaving them static, because that still shares state between instances. Anything that reaches these fields through a static path will no longer compile. It has to go through the fragment instance, so those call sites need a look.

While doing this in DabFragment, I will guard updateDabFavoriteButtonState in onCreateView so it only runs when a selected device exists, the way onResume does. A test should show that two fragment instances keep separate views, and that creating the DAB view with no selected device does not crash.